The lazily created string resources in this class are declared with the project's own Lazy2 type, imported from app.annotations. Other resource holder classes that use the same LazyFactory are moving to the standard kotlin.Lazy interface. Until this class moves too, callers see two incompatible lazy types for what is the same kind of value. All public static fields here should be typed as kotlin.Lazy. Which supplier and index each field wraps must not change, and the class comments should use the new type name so they still match the declarations.

StringResources is an abstract class made up only of public static final fields. Each field holds the result of LazyFactory.create wrapped around one of four supplier classes: ResourceSupplier, ResourceSupplier2, StringResourceFactory and StringResourceSupplier. An int index picks the content. resourceSupplier14 and resourceSupplier26 are assigned where they are declared. The rest are blank finals that the static block must assign exactly once. The static block also calls create several times without storing the result, for example ResourceSupplier2(21), which the comments tie to string:camera_capture_recording. Every field is declared with Lazy2, imported from app.annotations.

The goal is one lazy type across the resource holders. The sibling classes I am touching, including ResourceKeys, MessengerResources and StoryResources, are switching their fields from Lazy2 to kotlin.Lazy at the same time. If this class keeps Lazy2, code that reads fields from several holders has to handle two types. Those siblings import Lazy2 from two places, app.annotations and app.core.unit, so the old name is already split. Moving everything to kotlin.Lazy settles on one standard interface.

The change itself is mechanical. I swap the import for kotlin.Lazy and change the declared type of each field. I do not touch any initializer, supplier class or index, and I leave the static block's order alone. Keeping the order matters: the comments say indices 0 to 28 of ResourceSupplier2 each appear exactly once, and a second create with the same index would produce a separate lazy for the same key. I also update the class Javadoc and the two block comments that say "Lazy2" so they describe the type actually declared. I could have kept Lazy2 as an alias or a subtype of kotlin.Lazy, but that keeps two names for one idea, and the sibling classes are doing a plain replacement, so I do the same here.

The main thing that can go wrong is assignability. For these declarations to compile, LazyFactory.create must return something assignable to kotlin.Lazy, since the fields are now raw kotlin.Lazy. The sibling classes make the same assumption, so LazyFactory is probably updated alongside this change, but I still need to check its return type. The fields stay raw, with no type argument, just as they were with Lazy2, so no new generic checks arise here. Readers that used Lazy2-specific methods, instead of the getValue contract of kotlin.Lazy, will break and need a look. Because most fields are blank finals, a missed or duplicated assignment fails to compile, so the rename cannot silently drop a field.

Beyond this file, anything that names Lazy2 when reading these fields has to switch to kotlin.Lazy. That includes the other resource holders and whatever consumes them. Once every reference is gone, the Lazy2 type can probably be deleted, but that needs a project-wide search first. The project also needs the Kotlin standard library on the compile classpath for this class, which it probably already has if LazyFactory now produces kotlin.Lazy.

A test should check that a few representative fields are instances of kotlin.Lazy. It should also check that their values are unchanged. For example, cameraCapturePhoto should still resolve to the resource for string:camera_capture_photo through ResourceSupplier2(9), and resourceSupplier14 should resolve to the same value it did before. Calling getValue twice should return the same instance, which pins down that laziness and caching still hold after the type switch.